The photo-management class reads worse than it should. The raw incoming parameters of `enviarQuery`, `enviarThread`, `crearFoto` and `capturarFotos` all end in a shouting `_BRUTAL` suffix that is jarring next to the rest of the code. In the check that decides whether the photo send has finished, a throwaway boolean named `compte` holds a one-off comparison, and that name suggests a counter. I want clearer, consistent names and a direct condition in that check. Behaviour, method signatures as seen by callers, and the messages shown to users must not change.

Each of these public methods takes its arguments as raw `WDObjet` values. It then turns them into working locals through `WDParametre.traiterParametre`, passing a position and a type code. Inside the method, the raw names appear only in those calls. The working locals, such as `qImatge`, `hBarra` and `bUsarAlbum`, are what the method bodies actually use. That limits the rename to the parameter list and the matching `traiterParametre` lines in each method. Nothing else in the bodies refers to the raw names.

The complaint about the suffix is cosmetic, but it is everywhere. Every method signature here shouts `_BRUTAL`, and the word has an unfortunate second meaning for people reading it in Catalan or Spanish. I'll use a shorter, mixed-case `_Brut` suffix. It still marks these as the unprocessed values, distinct from the processed locals, so the raw/processed pairing is easy to follow. I'll apply it to every parameter of `enviarQuery`, `enviarThread`, `crearFoto` and `capturarFotos`, so the class stays uniform rather than half-renamed.

Java parameter names are not part of a method's call signature, so callers that pass positional arguments are unaffected. The positions and type codes given to `traiterParametre` stay exactly as they are: 1, 2, 3 with 16, 16, 16 in `enviarQuery`, and the mixed 16, 8, 1, 13, 1 in `enviarThread`, for example. Only the identifiers change. Anything that looks up parameters by name through reflection would care, and that probably doesn't exist here, but it is worth a quick search before I finish.

The other cleanup sits in the completion check. When `mWD_gnFotos_A_Enviar` is positive and OK plus failed equals the total, the method sets `resultat` to true. It then creates a `WDBooleen` called `compte` and stores the result of `mWD_gnFotos_A_Enviar.opEgal(mWD_gnFotos_A_Enviar_OK, 0)` in it. Finally it tests `compte.getBoolean() == true`. That round trip through a wrapper object adds nothing: `opEgal` already yields a Java boolean, as its use inside the `&` expression just above shows. I'll put the comparison straight into the `if`. I considered only renaming the wrapper, but the variable exists for a single test, and the name `compte` is misleading.

It helps that `enviarQuery` has its own `compte`, a `WDEntier4` that really is a counter. Removing the boolean one removes the chance of a reader mixing up two unrelated meanings of the same name across methods. The branch still shows "Proceso de envío de fotografías ha finalizado CORRECTAMENTE" only when every photo sent succeeded. The `resultat.setValeur(true)` before it is untouched. I'll check that no code later in that block reads the boolean `compte`, because removing it would otherwise break compilation.

A test should pin down the completion logic above all. With all photos sent OK, the success message appears and the result is true. With some failures but OK plus failures still equal to the total, the result is true and that message does not appear. With zero photos to send, the block is skipped. For the renamed methods, it is enough that the class compiles and that each method still receives its arguments in the same order with the same conversions. A call to `capturarFotos` or `enviarThread` with known values should behave exactly as before.